The stamp forms still read shipment data through the mailing data's old accessors: the single "shipment details" object and the product of the first shipment-list entry. Other forms have moved to the reworked mailing-data model, where a project can hold several shipments and partial deliveries, and this base class should follow. The wanted result is that the infocard, catalogue and sample flags, the licence-printer text and the single-shipment weight come from the project's first shipment and its first variant. The forms must still fill exactly as they do now.

This base class fills several flags from the package type. fillInfocardText and fillInfocardFlag call equals on the package type itself, so a null type throws. fillCatalogFlag and fillSampleFlag compare the constant first, so a null type gives false. All four go through mailingData.getShipmentDetails(). The weight field shows "<s. Anlage>" when getShipmentList().isMultiple() is true. Otherwise it takes getEntry(0).getProduct().getWeight(), converts it to an int and formats it as a long. The model now exposes shipments as a list, with getFirstShipment() already used elsewhere in the forms, and per-entry weight through the shipment list's variants. The old single-shipment view is probably going away along with getPartialDelivery and the others.

I am only swapping accessors. The package type comes from getFirstShipment(), and the weight comes from getShipmentList().getVariant(0).getWeight(). The equals ordering stays as it is, including the comments that explain which calls tolerate null. I am not adding a guard to the infocard methods, because that would change their behaviour; this refactor should not. I am not changing the multiple-shipment branch or the int truncation either. I still need to check that getVariant(0) returns the same weight the old entry's product gave for a single shipment. I also need to check whether getFirstShipment() can be null when no shipment exists. The old object may always have been present.

Other callers of getShipmentDetails and getEntry still need a look, since the sibling form bases are being moved over at the same time. A test should cover these cases. An INFOCARD shipment should set the infocard flag and the licence number. KATALOG and WARENPROBE should set their flags, and a null package type should leave them false. A single shipment should format its variant weight, and multiple shipments should still print "<s. Anlage>".